Closing an application structure misreads the stream. The end command calls a reader routine that actually parses colour-model parameters, so a parameterless end element can swallow following tokens. Closing an element should consume only its terminator, and group roll-up should behave as before.

The end-application command calls context.parser.endElement() before rolling up the group. In the parameter reader, endElement is really the colour-model parser: models 1 and 4 read two colours, and models 2, 3 and 5 read six reals. finishElement, the other likely choice, reads two reals and an integer precision. Neither one simply closes an element. So I rename those two to readColourModel and readRealPrecision. Then I add a real finishElement that consumes the semicolon and leaves anything else for readElement to skip and log. From the fragment shown, it also checks an ended flag first. The end-picture and end-figure commands need the same switch, and every other call site needs a look.

At the same time, I follow the picture field rename from current to currentFigure. Attribute copies go through copyFrom instead of putAll. In this command, only STLIST groups still push their attributes to the owner. The owner still gets a GroupElement and becomes the current figure again. A test should check three things. First, an END APPLICATION that is just a semicolon leaves the next element intact. Second, STLIST attributes reach the owner and other group types do not. Third, both nested and top-level owners return to the right state.